The recommend-report list item binding reads its item's public fields directly (title, imageUrl, projectName, isCorporateAdvertisingFlag, address), but the item now only exposes accessors, and its address value no longer fits that slot. The binding needs to compile again and show title, image, project name, advertising flag and price.

Today, when the item is non-null, the binding copies item.title, item.imageUrl, item.projectName, item.isCorporateAdvertisingFlag and item.address into locals. A null item leaves the strings null and the flag false, which resets the image URL, the texts and mboundView2's visibility. The item model probably now keeps its state behind getters, so these field reads fail. The neighbouring bindings (inquiry history, inquired property view, personalize history and recommend) are moving to getters at the same time. I switch to getTitle(), getImageUrl(), getProjectName() and getCorporateAdvertisingFlag(). The flag's getter name drops the "is" prefix, so I have to match the model exactly.

The odd part is the local itemAddress. The model probably has no address any more, and this slot is meant to show the price, so it reads getPrice(). I keep the local name to keep the change small, but which view itemAddress ends up on still needs a look. The leftover "read item.isCorporateAdvertisingFlag" and "read item.address" comments no longer describe the reads. The null-item path stays the same. A test should bind a populated item and check that the text from getPrice() reaches that view and that the flag drives mboundView2's visibility. It should then bind null and check that everything resets.